Collection ads, offers, discounted products and search results each open a screen that is only the category product list under another name. None of them reads its own extras (product group, offer JSON, search text), so the list loads no products of its own. Each should show its own products with a suitable title: the collection's group, the offer's item with the promo code as title, the discounted products, and the products matching the searched text. A search box should lead to those results. Also, after returning from the screen opened with request code 101, the reloaded list should replace the old one, not append to it.

Today CategoryProductListActivity builds its screen from intent extras: subsubcatid, category_id, merchant_category_level, category_list and title. Its request sends the category fields plus sort and the selected outlet. The four subclasses (ProductActivity, OfferProductsActivity, DiscountProductActivity, SearchedProductActivity) are empty. Their callers pass different extras such as productgroupid, DATA or searchtext, and the base never reads those. The sort and filter bottom sheets are told "CategoryProductListActivity" as a fixed string, so a subclass would report itself as the base.

I don't want four copies of the list, so I keep one list and give it two protected hooks. The first, joinedList, runs in each subclass before super.onCreate. It writes the extras the base expects: the screen's key goes in as subsubcatid, category_id and merchant_category_level are empty, category_list is an empty list so there is no category strip, and the title is set. The second, addProductsField, is empty in the base because the category fields are already in the request. It is called just after sort and before the outlet field. Each subclass adds one field there: productgroupid, item_id, searchtext, or isdiscount=1. The discount screen has no natural key, so it passes "discount" as subsubcatid and sends the flag instead.

The sheets now get getClass().getSimpleName(). I still need to check how CustomBottomSheetSortByFragment and CustomBottomSheetFilterFragment use that string. If they compare it against "CategoryProductListActivity" to decide whom to call back, the subclass names have to be accepted there too. Separately, in the requestCode 101 / resultCode 200 branch, getProductListData ran without resetting paging. The new results were probably appended after the old page. I reset skip to 0, set isLastPAge to false and clear listProduct first. SearchActivity also gets a real body so the search text reaches SearchedProductActivity, and CategoryListActivity gets one so a category opens its sub-categories.

Tests should check that each subclass's request carries its own field alongside sort and outlet, and that the title comes from the right extra. They should check that returning with 101/200 gives a fresh first page with no duplicates. They should also check that the sort and filter sheets receive the subclass's simple name. Finally, an offer whose DATA is not valid JSON should be tried, to see what the screen does.